GameState still points at the story engine through an old static handle, Engine.current, and asks it to redraw through updateDisplay. The engine now exposes itself as Engine.instance and redraws through refresh. Until GameState uses the engine's current handle and redraw method, the save and restore logic no longer lines up with the engine. It checks the current button node, trims recorded decisions, and redraws after an update.

Today GameState reads Engine.current in three places. When saving, it fetches the current node and casts it to ButtonNode if it is one, so it can avoid saving while the button is in an intermediate position. In the post-update branch it null-checks the engine and its current node before the same ButtonNode test. At the end, when not updating and the engine exists, it calls updateDisplay. The engine class now provides a static instance field, currentNode(), and a public refresh method for redrawing. The story nodes have already switched to Engine.instance, so GameState is the part left behind.

I'm keeping this to a straight rename: current becomes instance and updateDisplay becomes refresh. The guards stay as they are. The null check on the engine and its node matters because GameState can run before the engine is built or when the phrase list is empty, and currentNode() returns null in that case. I don't want to restructure the button-position logic here. A test should confirm two things: a non-button or empty current node still leads to trimming decisions, and the display is not refreshed while updating is true.